When I set only an end date in the log filter ("Bis Datum") while band conditions are active, the filter comes out wrong or fails. It should join the band group exactly as a start date already does, so an end date on its own returns the right QSOs.

The filter builder appends a band condition group to `_sb`, opening it with "(" and closing it with ")". The comment there already says a start date strips that ")" again so its date term joins the same group. The end-date branch for `BisDatum` does not do this. When `_sb` is non-empty, it appends " AND " and its term after the closed group. Whatever later closes the group then probably leaves the parentheses unbalanced or the term outside the group. That explains why start-plus-end works, since the start date has already reopened the group, but an end date alone breaks.

I'll copy the start-date handling into the end-date branch. If `_sb` ends with ")", I drop that last character before appending " AND ". The check on the final character keeps the case where no band group precedes, or where a start date has already reopened it, unchanged. I'll update the comment to mention both dates. A test should pick only an end date with all bands selected, check the exact filter string, and confirm that only the QSO from that date is returned.